The catalogue test that checks picking a task whose app is missing relies on task 22002, focus mode, run by the zen mode app, whose install prompt reads "Brick space is not installed". That task no longer serves the test as a task of a missing app. The test should use a task that still belongs to an uninstalled app, so it keeps checking that the install prompt appears and nothing is added.

The test `pickedSettingTaskIsSavedAndATaskOfAMissingAppIsNot` picks spec 22002 and waits for a dialog whose text ends with "is not installed". It asserts that the dialog reads "Brick space is not installed", dismisses it, and checks that no task with that spec id is in `model.shortcutLiveData`. The second half picks 20003 ("do not disturb") and turns it on from its options. That part still holds. The first half depends on 22002 still being a task of an app the test environment lacks, and that no longer seems to be the case. Probably the task's app or its catalogue entry has changed. I am switching to spec 24004, health, run by the health app, whose app is probably also absent in this environment.

Three things have to move together: the pick call, the expected prompt text "Health is not installed", and the spec id in the `none` check. The doc comment also has to name the new task. I need to confirm in the catalogue that 24004 is the health task and that its display name produces exactly that prompt string. Otherwise the `await` succeeds but the `contains` assertion fails. The test pins down that the prompt appears, that its text names the app, and that no task with the spec id is saved.